The shop service interface and its API adapter do not agree. Method names differ between them and from what callers invoke. Some methods use the raw continuation convention, and others return flow types with unclear names. The shop-details call has no page number. I want the service to offer fetchProductsFlow, fetchProviderFlow and getProviderProducts, each returning a typed cold flow that can be called outside a coroutine. The product calls should carry the page.

Right now AlertApiAdapter implements ChartFlowService with fetchReport, reportPager and fetchReportSummary. The interface declares fetchCharts, observeCharts and getCharts, and callers such as providerFlow and UserProductsUseCaseImpl already call repository.fetchProductsFlow and getProviderProducts. fetchReport hands a Continuation straight to api.getProviders and returns Object. The other two return types with unclear names (s0_2, g_2), and fetchReportSummary takes no page at all. The cause is that the interface and the adapter drifted apart. I will rewrite both around typed Flow returns. I could keep the suspend-with-continuation shape, but every consumer wraps the result in a flow anyway, and the interface should be usable without a coroutine.

In the adapter, fetchProductsFlow wraps the suspend getProviders call with asFlow, so it emits one response per collection. fetchProviderFlow goes through the shared apiCall helper so it yields a Resource: loading, then the details or the failure. getProviderProducts now takes the page and passes it to ProviderProductsDetailsFlow. That class and UserProviderDetailsCall need new constructors, since they change from (this, value, null) and (this, value, page, null). On the caller side, providerFlow switches from emit to emitAll, both flow sources build with FlowKt.flow, and providerDetails takes ProviderFlowSourceImpl. An empty provider id should still emit one error without calling the repository.

Tests should pin down the following:
- Nothing runs until a flow is collected.
- The products flow emits exactly once.
- The page reaches the API unchanged.
- The six same-typed strings keep their order, since a swap would still compile.